In the student monthly attendance calendar, a grid cell that once showed a day's attendance bars can be reused for a day without data. When that happens it can keep a tap handler that opens another day. Cells without attendance should show no bars and do nothing when tapped.

In MonthAttendAdapter.getView, a day with attendance data gets its bars added to holder.llAttend and an OnClickListener set on convertView. The two inner no-data branches only clear llAttend. The outer branch, which greys tvDay with month_attend_gary, clears neither the bars nor the listener. The existing comment admits that a recycled cell keeps any earlier listener. The GridView reuses convertViews, so a cell bound to a day with data and then rebound to an empty or greyed day still opens that earlier day when tapped. In the greyed case it can also show stale bars.

I could track state in the holder, but the simpler fix is to make every path reset the cell fully. Each no-data branch clears llAttend and calls setOnClickListener(null), and the comment should say so. A test can bind a cell from a day with bars and then reuse it via getView for each day without bars. It should assert that no bars remain and that hasOnClickListeners() is false.